The helper that drives a pull-to-load-more gesture on a list only lives with the team test steps. The money ledger and attendance tests now need to page past the first ten rows the same way. Those tests are outside the team flow, and they have no shared way to pull. The helper should be usable from any screen test, and existing callers should keep working.

Today TeamFlow.pullUp reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener2 field, calls onPullUpToRefresh on it as a finger pull would, and then waits with TestSupport.waitFor. It is package-private inside the team step class, so only SeekTeamTest and TeamTabTest use it. I want the new paging checks to use it too: the public wallet ledger in TeamMoneyTest and the attendance member list in AttendanceTest. Those tests have nothing to do with team setup, so copying the helper into each would be worse. TestSupport already owns waitFor and the idle-network check, which makes it the natural home.

I'll move the method there as a public static pullUp, keep the same body, and call its own waitFor. After that, TeamFlow no longer needs the PullToRefreshBase and Field imports. Its class comment should drop "pulling lists". The two existing callers switch to TestSupport.pullUp, and TestSupport picks up the PullToRefreshBase import. Field is used there, so its import needs a look. The new tests should pin down three things. The first page shows exactly ten rows. After one pull there are twelve. All twelve rows are distinct, so the second page doesn't repeat the first.